The app's shared helper class lives in a package named like the Coil image library, and its methods have unclear single-letter names such as `a.j`, `a.u`, `a.s0` and `a.K`. Call sites like the call-record adapters are hard to read. The helpers should live in the app's own utils package under descriptive names, with behaviour unchanged.

In this call-record adapter, `refreshData` sets the duration text through `a.j(record.getDuration())`, imported from `coil.util`. Nothing at the call site says what `j` does. The comment above the line says it formats the call duration for display. The class has nothing to do with Coil, yet the package path suggests it does. The clean fix is to move the class into `com.branonex.gina.utils` beside `ImageLoader` and give each static method a name that says what it does. Here, `j` becomes `formatDuration`. I will not add a wrapper or keep an alias, because a leftover `coil.util.a` would keep the confusion alive.

The rename touches every caller. That includes the other call-record adapter (`u` becomes `dpToPx`), the sawme adapter (`K` becomes `getVisitorTip`), the toast runnables (`s0` becomes `showShortToast`) and `LoadingDialog`. I also drop the moved class's import of `UserStore`, since both now share a package. The behaviour is meant to stay the same, so a test should check that `formatDuration` gives the same strings as `a.j` did for zero, small and large durations.